The data-binding classes' static inflate helpers wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type, such as FrameContentBinding2. The casts are redundant and add noise, and the IDE probably flags them. The result should be the same behaviour and return types without the casts, applied the same way across every binding class.

In FrameContentBinding2, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to FrameContentBinding2. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers it from the method's declared return type and the cast does nothing. The other binding classes (AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding, AbstractToolBarPageBinding) use the same cast pattern, so I'll drop it everywhere in one pass rather than leave mixed styles.

Removing the cast does not change the runtime check. The generic call still ends in an implicit checkcast at the assignment, so a layout bound to the wrong class fails just as before. Arguments, layout IDs and the null-parent/false case are left alone, and so are the bind overloads. The code only compiles if DataBindingUtil.inflate is generic, so a successful build is the check. If a test is wanted, it should confirm that inflate still returns an instance of the declared binding type.